In MainActivity, the exit confirmation dialog and the error dialog use vague local variable names for their views: text, text1, btn, btn1, tit and resetopt. When reading the code you cannot tell which view is the header, which is the message, which button is "yes" or "no", or that resetopt is really the report button. The cryptic resetopt is the worst, because the button shows the report string. These locals should get names that say what each view is, so the dialog code is easier to read and maintain. Behaviour must not change.

In the exit dialog, MainActivity looks up the header, the message and the yes and no buttons, and gives each a typeface from FontUtils. The locals holding them are text, text1, btn and btn1, which say nothing about their role. In the error dialog, tit holds the R.id.txtapp view that gets the title. resetopt holds R.id.btn_conti, which has its text set to R.string.report and gets a click listener. That name is misleading, since the button reports, and neither "reset" nor "continue" fits. The cause is plain naming debt.

I rename each local after the view's role: headerText, messageText, yesButton, noButton, titleText and reportButton. I name them after what the user sees, not after the layout ids. Ids like btn_conti and txtapp are just as unclear, and renaming them would mean editing the layout XML, which this task does not need. In the exit dialog the click listeners are still attached through dialog.findViewById(R.id.yes) and similar calls, not through the locals. I could switch those calls to use yesButton and noButton, but that is a small structural change, and I keep this edit to pure renaming. In the error dialog, txt is also generic, but it lies outside this change, so I leave it as it is.

Each rename must reach every use of the variable in its scope. For reportButton that covers the setTypeface, setText and setOnClickListener calls. The inner anonymous listener bodies probably do not refer to resetopt, but I should check that before finishing. The new names must not clash with other locals in the same methods, such as title or primaryFont. The check is that the file compiles and both dialogs still show the same fonts, text and button actions.